The group detail screen misbehaves in a few situations. The group introduction comes from the server as HTML, and its raw markup appears on screen instead of formatted text. When loading the topic list fails, or when the server returns an empty or unsuccessful result, the pull-to-refresh or load-more spinner keeps spinning. A missing page payload can also crash the handler. The screen should render the introduction properly and always recover cleanly after any response.

Right now the introduction text goes straight into `groupIntroud.setText`, so any HTML tags in `getIntroduction()` show up literally. Wrapping it in `Html.fromHtml` fixes the display. It already sits inside the try/catch, so a null introduction would probably just be swallowed rather than crash. That is worth a check. In the topic list callback, `onError` only calls `cancelLoading()` and never finishes the refresh or load-more on `refreshLayout`, so the indicator hangs. It also leaves `currentPage` advanced, which means the next load-more would skip a page. I finish both and step `currentPage` back, but only when it is above 1 so it never drops below the first page.

In `onResponse`, the success branch reads `response.getEntity().getPage()` without guarding, and any null there throws. I treat a null entity or page as "no more pages" and disable load-more, rather than adding a separate early return, so the rest of the branch keeps its shape. The else branch hides the list and shows `nullText` but never finishes the refresh or load-more, so I finish both there too. Tests should cover four things: an HTML introduction renders as formatted text, a network error during load-more stops the spinner and rolls the page back, a response with a null entity disables load-more without crashing, and a failed response stops the spinner.